The high score screen keeps its four decorative falling sprites in a field named `menuItems`. The name is misleading: these objects are `FallingSprite` animations drawn over the background, not entries of a menu, and the screen has no menu of its own. Other screens that draw the same sprites (about, main menu, settings) use similarly confusing names for their sprite arrays. I want the high score screen's sprite array renamed so it describes what it holds and matches the other screens. The screen should behave exactly as it does now. The point is to make the code easier to read and keep consistent.

Today the high score screen declares a private `FallingSprite[]` called `menuItems`. It builds the array with four sprites, `FallingSprite(20,1)` through `(35,4)`, and calls `loadImage()` on each. `update(delta)` advances every sprite. The paint method draws them after the background and before the title. The dispose path checks the array and each element for null and calls `releaseImage()`. Nothing here is a menu item. The name looks like it was copied from a screen that also has a real menu, and on a screen that really has a menu it invites confusion with the `MenuItem` entries in its `ItemList`.

I'm renaming the field to `fallingItems` and using the same name on the about, menu and settings screens, so a reader sees one consistent name for the decorative sprites. A wider refactor is tempting, because all four screens duplicate the same four-sprite setup and teardown, and that could move into a shared helper or into `Screen`. I'm keeping this a pure rename. It stays low-risk, and it leaves the construction order and the arguments of each `FallingSprite` exactly as they are.

The field is private, so every reference lives in this file: the declaration, the construction block, the update loop, the paint loop and the release loop. Missing any one of them breaks compilation, so the compiler catches the mistake. The null guards in dispose have to stay as they are, because dispose may run before the array has been built. No test should need changes. At most, a manual check should confirm that the sprites still animate and draw on the high score screen and that leaving the screen still releases their images.